The video list's loading spinner keeps spinning forever whenever a page request comes back with anything other than a 400 or a body whose success is "true". A server error such as a 500, or a body with success set to "false", leaves the animation visible on an empty list. Separately, if the user leaves the list screen before a 400 arrives, the late response still tries to show the "Ooups Your Search Not Found" toast against a fragment with no context. Every response should end the spinner, and a response that arrives after leaving should show nothing.

Right now VideoListCallback.onResponse stops and hides loadingView in only two places. One is inside the 400 branch, after the paging state is reset. The other is inside the body branch, and only when success equals "true". A non-400 error leaves response.body() null, so it falls through both branches and never touches the spinner. A body with success "false" clears the list but also leaves the animation running, and the existing comment even calls that out. The 400 branch also calls Toast.makeText with fragment.getContext() unconditionally, and that is null once the fragment has been removed.

I'll hoist cancelAnimation() and setVisibility(View.GONE) to the top of onResponse, so every response hides the spinner. That is simpler than adding another call in an else branch and in the success-"false" path, and it removes the two duplicated calls. loadingView is a view field that the fragment probably still holds after removal, so touching it late should be harmless, though that is worth a check. The 400 toast gets a null-context guard. The paging reset and the list clearing stay as they are, and I'll update the comments that describe the old behaviour.

The test should host a VideoListFragment and set loadingView to VISIBLE before each case. It should then feed a 500 error and check that the spinner is GONE, then feed a body with success "false" and check the same. Last, it removes the fragment with commitNow, resets ShadowToast, delivers a 400 and asserts that no toast text appears.